The MOQ product list does its finishing work inside the loop over the response entries. It rebuilds the adapter and grid layout once per top-level entry. When the response array is empty, the shimmer keeps spinning and no empty state ever appears. When the list is empty, the live auction recycler is revealed instead of the "no items" layout. The screen should settle once after parsing: shimmer hidden, and the product grid or the no-category layout shown.

Right now the listener iterates the outer JSON array and parses each entry into fragment.moqItems. Then, still inside that outer loop, it creates a new ProductAdapter and sets setHasFixedSize and a two-column GridLayoutManager. It attaches the adapter, stops and hides shimmerView, and toggles visibility. The comment there already admits only the last pass matters. Two problems follow from the placement. The work is repeated for every entry. With zero entries it never runs at all, so the shimmer stays up forever. The empty branch is also wrong on its own terms: it makes liveAuctionRecycler visible as an "empty state". That is a separate list, not an empty indicator.

I'll close the outer loop right after the per-entry parsing and its inner JSONException catch. Then I'll run the adapter setup, the shimmer hide and the visibility check once, still inside the outer try so that a parse error on the array keeps its current handling. In the empty branch I'll show fragment.noCategoryLayout and hide recyclerView, matching how the RFQ and MOQ listeners treat an empty list. The same restructuring goes into those sibling listeners for consistency. A test should feed an empty array and expect the shimmer gone and noCategoryLayout visible. With a multi-entry array, one adapter should hold every parsed item and recyclerView should be visible. liveAuctionRecycler's visibility should not be touched by this listener.